The red-packet send path builds its request with helper names that do not say what they do. One helper's label is unclear about the markup it converts, and queue encoding goes through a separate default-only entry point. These should be unified and named by what they do, with the request unchanged.

Right now the listener builds the r=12 red-packet request in two steps. It takes the queue from Command.encodeQueueDefault(), and it builds the message by passing Purchase.keyLabel(GameView.screenId, true) through ResUtil.formatLabel, adding two spaces, and escaping the result. Other screens do the same label conversion under other names. TownPanel, for example, calls ResUtil.formatHtml on a title before Html.fromHtml. That spread makes it hard to see that one operation, turning the game's colour tags into markup, is being repeated.

I'm moving these callers onto a single ResUtil.convertColorTags. For the queue I'll call Command.encodeQueue(false) directly instead of keeping a wrapper with no parameters. I still need to confirm that the wrapper passes false, so that the d= value stays the same. The rest of the query stays as it is: sendType, coverName, the packet fields, b=2304 and isRedPacket=1. Every other caller of the old names has to move over too. A test should check that the full request string for a fixed packet and label matches what the code produces today.